The manifest query helpers in ConnectShipAdaptor are named getWhereForMenifestHdr and getWhereForMenifest, which misspells "Manifest". The same misspelling shows up in other classes that build manifest header queries. The names are hard to search for and look careless next to the correctly spelled types around them, such as YCS_Manifest_Ups_Hdr.

I want the helpers to be spelled correctly everywhere they are declared or called. No query behavior should change: the same carrier, pickup date, shipper account, status and manifest number filters should be built as before.

In ConnectShipAdaptor, the open-manifest flow builds a PLTQueryBuilder through getWhereForMenifestHdr, which filters by carrier, pickup date, shipper account and an "O" status, and lists up to 10000 headers. It then builds a second query through getWhereForMenifest, keyed on carrier, manifest number and shipper account. Both helpers are package-private and return the builder. Nothing is wrong with their logic. The only problem is the spelling, so this is a pure rename: declarations and call sites. The parameters and method bodies stay as they are.

I'm renaming rather than adding correctly spelled wrappers that delegate to the old names, because I don't want two names for one thing. Because the helpers are package-private, any caller has to be in the same package. YCSopenManifest has its own identically misspelled copies of these helpers, and I'll rename those in the same pass so the spelling is consistent. I'm not merging the two copies into one shared helper here, since that would be a behavioral refactor. While I'm doing cleanup, I'll also fix similar naming slips elsewhere that don't change behavior: getWhereForFright becomes getWhereForFreight, and a few misleading parameter and local variable names get clearer ones.

There are no edge cases in the runtime behavior, because the generated where-clauses don't change. The real risk is a caller I miss. Within the package that shows up as a compile error, so a full build is the main check, and I still need a project-wide search to catch reflective or string-based references to the old names. A test worth having would call both helpers with sample values and assert the builder output: the same clause text and bind values as before.